The metadata-scan tests for System Manager exercise reading table metadata but not the rest of a database environment's lifecycle against a real database. Nothing checks that the connection checks report correctly for a database environment and for a file-only one, that the scan option form, scan page and scan tree come up with the right data, that chosen tables and their columns load into the repository, that report and delete checks behave, or that environment lists and workflow-impact checks answer. I want one end-to-end test over an H2 schema that pins all of these down, so regressions in this flow get caught.

The test class already scans an environment and reads rows back, but that covers only a thin slice. The servlets behind SystemManager.ads, LoadSystemServlet.ads and SystemManagerEnvironments.ads expose a longer chain of actions for a database environment, and none of them is pinned today. I want a single test that walks that chain on the H2 source used elsewhere in the class, with a SALES schema holding CUSTOMER and ORDERS.

For the connection checks I need two systems. One has a scanned LIVE environment. The other has only a saved DEV environment with no database behind it. I expect isConnectionExist and isDBConnectionExists to answer "true" for LIVE. I expect testDbConnection to answer "true`Connection successful" for LIVE and something starting with "false`" for DEV. I assert only that prefix for DEV, because the error text depends on the driver. checkUserNameAndPwd takes a base64 environment name, so I encode it with b64 and expect "false:sa:".

For the page actions I check the forward target together with the key request attributes in one assertion, so a failure shows all of them at once. The option form should report that a connection exists and that no tables exist yet. The scan page should carry LIVE, SMT_DBCHK and a false table flag. The tree should hold exactly the SALES schema, which I read through DBEnvironment.getSchemas.

Then I load tables. insertTables takes entries in the form "TABLE (SCHEMA)". I expect two tables in the repository and four rows in SYSTEM_TABLE_COLUMNS_METADATA for the system. The count of four depends on how many columns the fixture tables have, so it needs a look against the schema setup. checkReportDetails should be true for a real column, AMOUNT on SALES.ORDERS, and false for a column that does not exist. Deleting SALES.ORDERS should start with "true`" and leave one table. A second delete of the same table should start with "false`", which pins the not-found path rather than silently succeeding.

For the environment listings, loadCorrespondingEnvironments should list LIVE for the scanned system and nothing for the system with only a file environment. getDatabaseEnvironments should give [LIVE]. checkWorkflowImpactRequried, spelled that way in the action name, should answer "true`", then the environment id, then an empty list. That shape is what I expect the servlet to return for an environment without workflows. Probably the trailing list holds affected workflows, but that still needs a look.

Alongside this, the rename path in saveTableProperties is being tightened. syncTableNameInMappingSpecs now looks up the table by the stmId and treats the tableId argument as the former name. It opens its own connection when none is passed in, and commits and releases it. The SystemManagerTest rename round-trip covers that path, so this test does not repeat it. Here I keep everything inside one try-with-resources on the source connection, so the H2 schema stays alive while the servlets run.